DashBoardActivity works, but its names mislead anyone reading it. The TextView that shows "Applock Enabled" or "Applock Disabled" is called tvEmail. Throwaway Gson objects are named gson1 and gson2. The content-provider Uri is called students, and the fragment cast in onActivityResult is called mediaFragment. Some classes are written out with full package names. I'd like this file, and the similar spots in the pattern-lock and theme screens, tidied so the names say what the variables hold. Nothing the user sees or anything stored in preferences should change.

The dashboard's onCreate seeds the downloaded-theme list when needed. It then calls getFromProvider, and after that setStatusAppLock, which sets a TextView's text and the SwitchCompat's checked state from the "is_disable" preference. That TextView is stored in a field named tvEmail. Both the switch listener and setStatusAppLock write the app-lock status into it, and nothing in the class treats it as an email. The comment in onCreate about ordering also refers to tvEmail. The name is plainly wrong, so I'll rename the field to tvAppLockStatus everywhere it is written, including that comment. The layout id R.id.textView is just as vague. Renaming it would mean editing the layout too, so I'll leave the id alone for this pass.

The other problems are of the same kind. The switch is declared and cast as android.support.v7.widget.SwitchCompat even though a plain import is all it needs. I'll add the import and use the short name. setFragment assigns app.rallavio.fragment.GridLockFragment.class with its full package name. onActivityResult already casts to GridLockFragment by its simple name, so the class must already be importable, and the short form will compile. In getFromProvider the parsed Uri is called students, which reads like leftover example code. uri says what it is. In onActivityResult the cast result is called mediaFragment, but the cast is to GridLockFragment, so gridFragment fits.

The Gson handling needs a little more thought. In onCreate, a Gson named gson2 is built only to serialize one list, and its result is listThemes2. No other Gson exists in that scope, so I'll build it inline and call the result listThemes. In the later block, a local gson already serializes downLoadedThemeList. A second instance, gson1, is then created for featuredThemeList. Reusing gson is enough there, and I'll call the output featuredThemes. A default Gson keeps no state between toJson calls, so the JSON saved under "DownLoadedTheme" and "FeaturedTheme" stays byte-for-byte the same. SetPatternActivity has the same pattern and gets the same treatment. It probably already has a gson in scope that I can reuse, but I still need to check that before relying on it.

The sibling files get matching renames so the codebase reads consistently. In ThemeActivity, myList becomes themeList, and appInstalledOrNot takes packageName rather than uri. That setup block also calls getSupportActionBar() again even though the actionBar local is already in hand, so I'll use actionBar there. In PatternLockActivity and PatternLockSystemWindow, the datas field holds a package name, and a shadowing local datas holds the "Data" extra. Splitting those into packageName and data removes the shadowing, which makes the code harder to misread. The EditText for the security answer is still called recoveryEmail, and it becomes etAnswer. Its view id stays the same.

I'm deliberately leaving behaviour alone. setStatusAppLock still calls setChecked, which still fires the switch listener. The listener still writes the same value back, as the existing comment says. Both the manual path and the listener path keep writing the same strings, "Applock Enabled" and "Applock Disabled". managedQuery stays as it is. Swapping it out is a separate change.

Since all of this is naming and instance reuse, the main check is that the project compiles. A test should pin down three things. The JSON saved under "DownLoadedTheme" and "FeaturedTheme" must be unchanged for a given list. The status text must still match the "is_disable" preference after onCreate. Toggling the switch must still flip both the text and the stored boolean.